The quantity field in the market buy dialog is exposed on its binding as etAmount. The matching field in the market sell dialog is being renamed to tvCurrNum, so the two dialogs no longer line up. Rename the buy dialog's field to tvCurrNum so shared dialog code can use one name in both places.

DialogMarketBuyBinding holds a FontEditTextView named etAmount. The constructor assigns it from the parameter that sits between linTop and tvDoing. The sell dialog binding is having its bannerEdit field renamed to tvCurrNum in the same position. Related bindings are being renamed too: linBottom and linSellSecond become linDelChip, postText becomes chipSalesBut, and tvCard becomes addBuk. So this is probably a pass to make view names match across the layouts, and the buy dialog is the one still out of step. The cleanest fix is to rename the public field and its constructor parameter. Keeping etAmount as an alias would leave two names for one view.

Parameter order and types stay the same, and the comment says views are assigned in parameter order. That means subclasses passing arguments by position keep working. Code that reads binding.etAmount for the buy dialog will stop compiling and needs a look. That includes the concrete binding implementation, which probably maps an XML id, so the layout id likely has to change to match. DialogMarketCreateBuyBinding also has its own etAmount, which stays untouched. A test should inflate the buy dialog and check that tvCurrNum is non-null and is the quantity edit text.